When the TV side's UDP remote service is destroyed, or a multicast server is cancelled right after it is created, the socket can stay joined to the password's multicast group. The receive thread can also keep looping after the socket is gone. Android may kill the service and later restart it with no intent, and that restart must work. Cancelling must always leave the group and release the socket, however early it happens, so a restarted service can join cleanly.

Today `cancel()` sets `cancelSign` only inside the `host != null && server != null` check. If it runs before the listening thread has created and joined the socket, the flag is never set, so the thread joins the group afterwards and waits forever. Even when both are set, `server.close()` sits in the same try as `leaveGroup`, so a failing `leaveGroup` leaves the socket open. In the loop, `UDPServiceRun` returns `buffer` even after `receive` throws, so once the socket is closed the thread probably spins on a freshly allocated, empty buffer. And `cancelSign`, `server` and `host` are shared across threads without `volatile`, so the loop may never see the change. If `joinGroup` fails, the code still falls into the loop with a half-set-up socket.

My fix: set `cancelSign` first in `cancel()` and close in a `finally`. Mark the shared fields `volatile`. Make `UDPServiceRun` return null on `IOException` so the loop breaks, and close the socket after the loop. That covers the early-cancel case: the thread may still join, but it skips the loop and its close drops the membership. If setup throws, close and return. I also assign `dPacket` only after a successful receive, so it never holds an unfilled packet. Other readers of `dPacket` still need a check.

The service also has to cope. `onStart` should accept a null intent, and `onDestroy` should cancel `udpTimer` before stopping the server. Tests should check /proc/net/igmp: after destroy the group is gone, a restart with a null intent joins it again, and a server cancelled at once never stays in its group.